The anonymous OkHttp callback that posts the share pingback in WebviewBusinessUtil uses meaningless parameter names such as arg0 and arg1. This makes the logging line and the handlers hard to read. The callback should use descriptive names, and its behavior should not change.

Right now the Callback passed to client.newCall(request).enqueue has onFailure(Call arg0, IOException e) and onResponse(Call arg0, Response arg1). onResponse logs "response code = " with arg1.code() under the "QYWebDependent" tag. Both handlers then clear the share bridge through DelegateManager.getInstance().setShareBridge((DownloadInfo)null). The placeholder names give no hint of what each value is, so a reader has to check the OkHttp signature to see that arg1 is the Response. I'll rename them to call and response, matching the interface's own naming, and update the one place that uses arg1.

This is a rename only. The log text, the DebugLog.d(TAG, e) call on failure and the bridge reset stay exactly as they are, and no new local shadows an outer name inside the anonymous class. The other files changing alongside this one probably get the same cleanup. A test would check only that a success and a failure still both reset the share bridge and that the logged response code still comes from the response.